The tracer's `slid` flag is misleadingly named. It is set when a trace hits a non-flat surface, meaning a wall rather than ground. It does not mean sliding happened. Rename it so callers reading it understand what it reports, and keep every tracer subclass consistent.

Today `Tracer` keeps a protected boolean `slid`. `traceStep` resets it to false along with `hit` and `onGround`. It is set to true in only one place: when the two collision points differ in x or z and the hit plane's normal y component is not 1, which the comment there calls hitting a wall rather than flat ground. The name suggests a sliding response, which is wrong here, because the flag records the surface type. Renaming it to `hitWall` makes it sit naturally beside `onGround`.

This is a pure rename with no change in behaviour. The condition stays as it is, including the exact `!= 1` comparison on the normal. The other tracers that reset the flag in their own `traceStep`, such as `SlidingTracer`, must be renamed in step or they won't compile. I still need to search for any readers of `slid`, such as movement or physics code, and update them too. A test could trace into a vertical plane and check that `hitWall` comes back true, then trace onto flat ground and check it stays false.